Retrofit service creation for AnchorApi is scattered across several accessors on ApiClient (instance, get(), getInstance(), getApi(), service()) and Api.INSTANCE. Every network call site should obtain its AnchorApi service through one shared client entry point, so requests are built and handled the same way everywhere.

In AccountInfoDialog, the password-change path builds its AnchorApi by calling ApiClient.instance.create(AnchorApi.class), then calls createAnchor with the mapped userInfo and observes the result with a PasswordUpdateCallback. Other classes reach the same API through different ApiClient methods, and VideoCallViewModel goes through LoggerHolder.client. That spread is why the project has no single source for its service instance. The shared entry point is LoggerHolder.logger, which already exposes create(Class). So the fix here is to swap the receiver and the import only. The cast, the createAnchor call, the MD5 password encryption and the observe wiring all stay as they are.

The same swap is needed in LoginViewModel, MainViewModel, RoomCallDialog, ReportCallViewModel, UserZoneVModel, the push-token reporter and the upload coroutine. Each of those needs the AnchorApi import where it lacks one. I could have kept ApiClient as a thin wrapper, but several differently named accessors would still exist, so I am routing everything through one. A test should check that the password update still posts createAnchor with the encrypted password and delivers the result to the callback.